The "errorList" field in the book JSON payload does not reliably come out as a JSON array. Consumers expect a proper array of error entries, so an incorrectly typed value breaks parsing on the receiving side. The field should always be serialized as a JSON array.

Right now BooksJsonObject calls put("errorList", errorList_S) with a plain List, on the assumption, stated in the existing comment, that org.json wraps a List as a JSON array. That depends on which put overload and which org.json build is in use. Some variants probably bind it to put(String, Object), which stores the List as is, and the output then may not be a real JSON array. I want the array conversion to be explicit, not left to library behaviour.

The fix is to wrap errorList_S with new JSONArray(...) before putting it, import org.json.JSONArray, and update the comment to match. The JSONArray constructor copies the list. I still need to check what happens if errorList_S can be null, since the constructor's null handling varies between versions. A test should serialize the object and assert that "errorList" is a JSONArray whose elements and order match the input list, including an empty list.